The data binder mapper now expects each layout's binding implementation to build itself from an already inflated view, but the module-select fragment's binding has no such entry point. As a result, this screen (the module list with its search toolbar and "no records" text) cannot get a working binding through the mapper. I want this layout to get a fully wired binding from an inflated view, just like the other layouts being moved to this pattern: views located, the search toolbar include attached, tags cleared, and the first rebind scheduled.

At present ModuleSelectFragmentBindingImpl has a constructor that takes the root, a local field count, the module RecyclerView, the noRecords TextView and a SearchToolbarBinding. Its companion only fills in sIncludes and sViewsWithIds. sIncludes registers "search_toolbar" at index 2 against R.layout.search_toolbar, and sViewsWithIds maps R.id.no_records to 3. Nothing in the class finds those views in a view tree and calls the constructor. The mapper is dropping its imports of concrete view and binding types, so the construction step probably has to live in each Impl. That matches the static create methods appearing on SubformDetailsViewBindingImpl and ImageFieldItemBindingImpl.

I add a @JvmStatic create(component: DataBindingComponent?, view: View) to the companion. It calls ViewDataBinding.mapBindings with 4 slots, sIncludes and sViewsWithIds. Slot 0 is the root, slot 1 the module list, slot 2 the included toolbar binding, and slot 3 the no_records TextView. The constructor takes its views in field order, not slot order, so the arguments are bindings[1] as RecyclerView, bindings[3] as TextView, bindings[2] as SearchToolbarBinding. A mismatch there would only show up as a ClassCastException at runtime. The array size has to be larger than 3, the highest index read. For the local field count I pass 2. I still need to check that against the fields this class actually observes in its field-change handling. Kotlin needs imports for ConstraintLayout (to cast the root) and DataBindingComponent.

The rest follows the same order as the sibling classes. I set mDirtyFlags to -1L so every expression gets evaluated on the first pass. I clear the tags that mapBindings consumed: the root ConstraintLayout through slot 0, and moduleList through its field. The include needs setContainedBinding(searchToolbar) so it rebinds together with its parent. After that, setRootTag(view) lets DataBindingUtil.getBinding find the binding, and invalidateAll comes last, once everything is wired. I don't clear noRecords's tag. It is located by id, not by a binding tag, and that matches how it is registered in sViewsWithIds.

A test should inflate module_select_fragment through DataBindingUtil and check four things. It should get a ModuleSelectFragmentBindingImpl whose moduleList, noRecords and searchToolbar point at the right views. getBinding(root) should return that same instance. The root and moduleList tags should be null afterwards. Setting a variable and calling executePendingBindings should reach the included toolbar without throwing.